The order detail screen starts listening for the screen turning on when it opens, but it never stops listening after it closes. Every detail screen the user opens leaves a receiver behind, leaking the activity and reacting to events it no longer owns. A closed detail screen should stop listening.

In `initOnCreate`, `OrderDetailActivity` registers `screenReceiver` for `Intent.ACTION_SCREEN_ON`. The comment there admits it is never unregistered, and `onDestroy` does nothing about it. So each destroyed instance stays registered, and the receiver probably keeps a reference to the dead activity. The fix I prefer is to call `unregisterReceiver(screenReceiver)` in `onDestroy`, outside the `binding != null` guard, so it runs even when the binding is gone. That matches the registration in create. Registering and unregistering in onResume/onPause would change when the screen reacts, which I don't want. I'll also update the comment in `initOnCreate`.

For the test, I'll extend the "order not found" case in `OrderDetailActivityTest`. Through `shadowOf` on the application, it counts the registered receivers whose filter has `ACTION_SCREEN_ON`. Before `endFinished()` it expects 4, one for each detail activity still alive at that point in the test. After `endFinished()` it expects 3, which shows the finished screen released its receiver.